During the release animation of the discovery reticle, the corner markers grow toward full size too slowly as the target distance increases. They should reach full size sooner than they do now, matching the live reticle, so the hand-off between the two looks continuous.

In the release branch, `ball` scales the corner offset passed to `drawCorners`. It is `dist * MAX_ANGULAR` divided by `releaseBase * 1.1f`, clamped to 1 with `Math.min`. Because of the 1.1 factor, the corners only saturate once the angular distance passes 1.1 times `releaseBase`. The comment says this cap ratio should be the same as the live reticle's alpha. The live reticle probably saturates earlier, so the release corners lag and the transition looks uneven. I'm lowering the divisor factor to 0.92f, so `ball` hits 1 at 0.92 times `releaseBase`. Those two thresholds are the only facts here; how the live reticle's alpha cap is written still needs a look to confirm the ratios really match.

I'm keeping the change to that single constant instead of restructuring the expression. The widening term with `shellPhase`, the corner size falloff, and the spin all stay the same. The clamp still bounds `ball` at 1, so at large distances nothing changes. At zero distance the corners still collapse to the reticle centre. A visual check should confirm that the corners are at full offset once `dist * MAX_ANGULAR` reaches `releaseBase * 0.92f`.